The shared game state keeps the local device's seat number (1 to 4) in a field called `pendingCount`. That name says nothing about what it holds, so anyone reading the dice, piece or turn checks has to trace it back to find out it means "which seat is mine". Give the field a name that says it is the local player's seat, with no change to game behaviour.

In this activity, `GameState.pendingCount` is set from the "my_player" intent extra in both branches. In the local branch (game_id "0") it also picks the two-player turn order by parity: 1 or 3 gives {1, 3}, otherwise {2, 4}. The same field tags outgoing online moves and filters echoed ones in the online fragment. It gates rolling in both dice views and piece clicks in `Player`. It also decides which seat the computer mode leaves to the human. Every use means "the local player's seat", and nothing ever counts anything with it, so the name is simply wrong.

I'm renaming the field to `myPlayer` everywhere rather than adding an alias or wrapping it in a getter. A leftover alias would keep the old name in use, and a plain rename keeps every read and write exactly as it is today. The declaration in `GameState` and all its uses have to move together, or the build fails. Stale comments that mention the old name need updating too, such as the ones in `Dice`, `DiceOnlineGame` and `ComputerFragment`. I should also search for the old name in any remaining files. There is no behaviour change to test for. A build plus a quick check is enough: the parity-based turn order still comes out right, and only the local seat can roll.